Refresh methods across the app are named with the odd "upData" spelling: the header views' refresh, the money-amount refresh, and a profile "user data" flag. This reads like a typo and makes the code harder to search and understand. Rename them consistently to plain English names.

Today OnLineFragment feeds the chat-info response into the header through header.upData(it). The same "upData" spelling shows up in OnLineMsgListHeaderTwo (upData, upDataState), ProfileHeaderView, ChargeFragmentHeader (upData, upDataMoney) and ProfileFragment, where there is also a companion flag named userUpData. The name is unclear: it could mean "update" or "upload data." I am renaming the refresh methods to update, updateState and updateMoney. The flag becomes userDataChanged, because it marks whether the profile needs a reload rather than naming an action. Behaviour stays the same. Only the names change, along with the one comment in the header's init block that refers to the old name.

Since this is a pure rename, every caller has to move with it. In this fragment that is the single success callback. The others are ChargeFragmentHeader, ChargeFragment, ProfileFragment and OnLineTest. Any other reader of userUpData in the project still needs a look. OnLineTest already calls the header twice, once with an empty OnLineBean and then with media. It should keep asserting that main_extraFra becomes visible under the new name.